The lone workers visualization presenter no longer builds. Its use-case calls pass arguments and callbacks under names that the shared default observer and the use-case entry point no longer accept. Across the app, presenters name these callbacks inconsistently (success, next, onSuccess). The wanted outcome is one naming for the value, error and completion callbacks, matching the observer's own onNext/onError/onComplete, so that every presenter compiles against it. Loading pages, applying updates and handling network errors in this screen must behave exactly as before.

This presenter starts three kinds of use cases. It loads the visualization data for a page in two places, loads the visualization pages, and passes error bodies to handleNetworkErrorUseCase. Each call hands start a named requestParams and disposable, and builds a DefaultDisposable with success, error and, for the error path, complete lambdas. The shared DefaultDisposable now takes onNext, onError, onComplete and onTerminate, so those argument names no longer resolve. The entry point on the use cases probably names its arguments param and observer. I'll confirm that on the base use case before relying on it. Either way, the named arguments here are what break the build.

I am keeping the named-argument style and renaming the arguments rather than switching to positional arguments the way PresenceMainPresenter calls start. The names show at a glance which lambda is the error handler and which is the completion hook. In handleNetworkError that matters, because callbackFunction has to run on completion, not on a value. Using the observer's own callback names also removes the mix of success, next and onSuccess seen in other presenters.

The behavior inside the lambdas stays the same. On a successful response the body is applied, and a hard update clears the loaded-page bookkeeping first. Failures are logged with Timber, and the page-loading path also shows the lone_workers_visualization_alert_visualization_error message. In the network-error path, onNext shows the mapped message only when the result is false, onError shows the throwable's message, and onComplete runs callbackFunction. One edge case is worth keeping in mind. If a call left out onError, the default no-op would drop the error silently. Every call here keeps an explicit onError, so that does not happen. None of these calls uses onTerminate, and I leave it at its default. The presenters for presence and on-duty need the same renaming, and whatever else still fails to compile against the new signatures will need a look too.

A test should pin down that a false result from handleNetworkErrorUseCase shows errorMapped.message and a true result shows nothing. It should check that callbackFunction runs on completion whichever value came through. A failing page load should log the error and show the visualization error message. A successful page response should still update the lone workers on the view.